The splash screen crashes when the boot result comes back after the user has already left the splash, or after the screen was recreated. Cancelling or restarting the boot at that point should do nothing harmful instead of taking the app down.

In `SplashFragment`, `cancelBoot` and `reBoot` both call `getActivity().finish()` without checking the result. `reBoot` then uses `getContext()` to get the package manager and launch intent, and it calls the fragment's own `startActivity`. If the boot callback arrives after the fragment is detached, because the user backed out or the activity was recreated, `getActivity()` returns null and the call throws. `startActivity` on a detached fragment probably throws as well. I read the activity once into a local `FragmentActivity`. `cancelBoot` only finishes it when it is non-null. `reBoot` returns early when it is null, and otherwise uses that same activity as the context for both the launch intent and `startActivity`, so nothing depends on the fragment still being attached.

Guarding with `isAdded()` would be a weaker fix, because it still calls `getActivity()` separately from the check. The `FragmentActivity` import has to be added. A test should drive both methods on a detached fragment and check that nothing throws. It should also check that `reBoot` on an attached fragment finishes the activity and starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`.